Several local variable names in the geometry wrapper classes are misleading. In the multipolygon constructor the loop variable is called `point` but holds a polygon, and `getBoundary` stores its result in `mergerHandle`. Readers can misjudge what these values are. The names should say what each variable holds, with behaviour left exactly as it is.

In eMyOGCMultiPolygon the constructor casts each element of values to eMyOGCPolygon, stores it in a variable named `point`, and copies its handle into handles[i]. getBoundary keeps the result of GetBoundary in `mergerHandle` and wraps it in an eMyOGCPolygon only when it is nonzero, otherwise returning null. Neither name matches the content, probably left over from copying code between the geometry classes. I rename them to `polygon` and `boundaryHandle`. It is purely a rename, so the cast, the exception on a null or wrongly typed element, handle ordering and the zero-handle-to-null rule all stay the same.

The same cleanup belongs in the sibling files: `ss` becomes `transform`, `cordHandle` becomes `ringHandle`, `l` and `t` become `left` and `top`, and the `m_` prefixed locals in FMCalcuManage lose the prefix. Existing tests should pass unchanged. A compile plus the current multipolygon construction and boundary checks is enough.